Across the app, every place that pulls a dependency from Koin with inject(...).getValue() wraps the result in an explicit cast to the type it just asked for. Examples are the language, branding-config, base-host-URL and Context lookups in CreateLeadActivity. The casts add nothing, because the type is already given by the class argument, and they make long one-line calls hard to read. The goal is to drop these redundant casts wherever they appear so the lookups read cleanly. Behaviour must stay exactly the same.

In CreateLeadActivity there are four Koin lookups that cast the result of inject(X.class).getValue() back to X: GetCurrentLanguageInteractor when building the lead command, UpdateCurrentBrandingConfigInteractor after refreshing user info, GetBaseHostUrlInteractor in loadUserLogo, and Context when building the Intent for MainActivity. Koin's Java inject takes a Class<T> and returns a lazy of T, so getValue() already has the requested type. The casts are leftovers that only add parentheses and nesting. The same pattern appears elsewhere, for example in PhonesEditRecyclerViewAdapter, AnalyticsHelper, SearchResultsFragment, ScreenNameUtil, SingleSignOnAuthUtil and ListingListFragment. I clean those up in the same pass so the codebase stays consistent.

I simply drop the cast and call the method directly on getValue(). I considered moving the lookups into lazily injected fields, but that would change when resolution happens. It would also change lifecycle timing in an Activity, and this cleanup shouldn't touch either. Keeping the call sites in place means the same instance is resolved at the same moment as before.

Edge cases are minimal. Inference through the static inject call only works if the generic signature really carries T. Where the cast feeds a method that expects a specific type, such as the Context argument to the Intent constructor, I make sure overload resolution still picks the same constructor. In ListingListFragment the cast to View on contextViewObject is a real downcast, not a Koin cast, so it has to stay. Testing is mostly compilation. Beyond that, a quick check that creating a lead still tags the current language, and that the logo URL is built from the base host URL, confirms nothing shifted.